The diagnostic report's upgrade-list click listener is written against an adapter callback with unclear names (`BaseQuickAdapter.a_2`, method `a`). The rest of the app is moving to the adapter library's readable click-listener API. Tapping an upgrade row should still open its detail page, with the listener plainly named and consistent with the other screens.

Today `DiagnosticReportUpgradeClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. The body reads `activity.upgradeAdapter.getData()`, and only the first item's status decides the result. Its sibling listeners for the detail and report rows use the same unclear type. Other screens such as `PresentActivity` and `ChoiceProjectActivity` are switching to `BaseQuickAdapter.OnItemChildClickListener` and `setOnItemChildClickListener`. The activity's registration probably needs the same type, so this class has to follow.

I'll keep the separate listener class rather than inline a lambda at the registration site. I'll only rename the implemented interface to `OnItemChildClickListener` and the method to `onItemChildClick`. The parameters and body stay as they are, so behaviour should not change. The detail and item listeners change the same way. Where the activity wires these listeners still needs a look. A test should check that a child click on an upgrade row reaches `onItemChildClick` and starts the detail activity.